The sample list fragment built by SampleListFragmentBuilder has to cast its binding to FragmentBaseListBinding before it can reach the list RecyclerView to add the divider. That cast is noise, and it fails at runtime if the binding type ever changes. The binding should be typed so the list is reachable without the cast.

In initView, when dividerSize is not 0, the fragment adds a MutableDividerItemDecoration to fblRvList. A dividerSize of -1 gives the default 12dp height. To reach fblRvList it casts mBinder to FragmentBaseListBinding, which tells me mBinder is declared with a looser type in the base fragment. The cause is probably that the base list fragment does not expose its binding with the concrete type. I want mBinder to already be a FragmentBaseListBinding, so the access is checked at compile time and the explicit import here goes away.

That means the base fragment's generic binding parameter, or its declaration of mBinder, has to change in the other files. I still need to check every subclass and place that reads mBinder so they agree on the type. The divider logic itself stays the same: the 0 skip, the -1 default and the custom size. A test should build the fragment with dividerSize values of 0, -1 and a custom number, and check how many decorations fblRvList has and how tall the divider is.